In the company search results list, a company without a registration time can show another company's "注册时间" text. This happens when its row reuses a view that was bound earlier. Rows with no establish time should show no registration time at all, so users are not shown wrong data.

In SearchCompanyAdapter's bind code, the company name and legal representative are always set. The item_search_companyinfo_in_time text is only written when StringUtils.isNotEmpty(item.getEstiblishTime()) is true. The existing comment already admits the flaw: a recycled view holder keeps whatever text the previous row left there. So an empty or null establish time inherits a stale date.

The smallest fix is an else branch that sets the view's text to an empty string. That way every bind writes the field. Hiding the view is another option, but then the visible path would also have to restore visibility, and empty text is enough. I'll also update the comment to describe the new behaviour. For a test, bind a row that has a time and then rebind the same holder with an item whose time is empty. The time view should then be blank. Both null and "" should count as empty here, assuming isNotEmpty treats them that way.